The push-message screen still builds its request URLs and intent extras with the old naming: it reads the server address through the data service's getServerUrl and passes work IDs and message text with the old camel-case AppConstants keys. Those names are being retired across the app, so this screen needs to use the same server-address accessor and the same intent keys as the work detail, work report and push-message detail screens. Otherwise it stops compiling, or tapping a push message opens those screens without the ID or content they expect.

Right now the push-message activity talks to the server in three places: loading the paged message list, deleting a message with update_type 2, and marking one read with update_type 1. Each of them joins dataService.getServerUrl() with a path under /spr/mob/stu/personal. When a message is tapped, it opens WorkDetailActivity, WorkReportActivity or PushMsgDetailActivity and passes the message's author or title under AppConstants.workIdKeyJ, detailToReportWorkIdKey or msgContentKey.

The receiving activities are moving to the new names. WorkDetailActivity reads its work id from AppConstants.REVIEWING_WORK_ID. WorkReportActivity reads DETAIL_TO_REPORT_WORK_ID. The server address is now reached through dataService.getBaseUrl(), in place of getServerUrl or the static ServerConfig calls. An intent extra only arrives if sender and receiver use the same key string. If this screen kept the old constants while the targets switched, the target would get null for the work id and the detail screen would have no id to send in its request. If the old constants go away entirely, this file simply won't build. So the sending side has to move with the receivers.

I could keep the old constant names as aliases for the new values. That would spread two names for each key through AppConstants, and the point here is one consistent set. So I'm switching every use in this file to the new names. The same applies to the URL accessor: this screen should call getBaseUrl rather than a second path to the same address. I'm assuming getBaseUrl returns the same base that getServerUrl did. That needs a check in the data service, because a difference such as a trailing slash would change every request path built here.

Nothing else in the activity changes. The request parameters stay the same (server uuid, page index, message_id from getRemark, update_type), and so do the FLAG_ACTIVITY_CLEAR_TOP flags and the choice of which message field goes into each extra. I still need to look at PushMsgDetailActivity and make sure it reads MESSAGE_CONTENT. Its side isn't in my current set of edits, and if it still reads msgContentKey the detail view would come up empty. The delete handler indexes messages at position - 1 and mark-read uses position. I'm leaving both as they are, since the renaming doesn't touch them.

A test should tap each kind of push message and check that the opened activity receives the author or title under the key it actually reads, with no null values. It should also check that the list, delete and mark-read requests still go to the same full URLs as before.